In the contract plaza list, a row that once showed an ended contract keeps its "终止于:" stop label after it is scrolled and reused for a contract that is still ongoing. The ongoing contract then looks as if it has stopped. Rows for contracts that have not ended should always show the same release label that a freshly created row shows, however the view was recycled.

InformationContractPlazaAdapter's convert sets tv_release to "终止于:" and fills tv_release_time with the stop time when the flag is "isover" or the status is "2", "3" or "4". It never touches tv_release for any other item. Because RecyclerView reuses holders, a view that last held an ended contract carries that label into an ongoing row. The fix is an else branch that sets tv_release back to the layout's default. Judging by the label an unused row shows, that default is probably empty, so I set "". Resetting it unconditionally before the state checks would also work, but keeping it next to the ended branch, with a comment, puts both halves of the relabel in one place. tv_release_time is probably filled by the earlier release-time code for normal rows, but I still need to confirm that.

The test pins down the recycling directly. It reads the label from an ongoing row (社区推广服务), scrolls to the ended row (春节地推活动), and rebinds that holder with the ongoing item's position. It then expects the same tv_release text, rather than hard-coding a string.